The rmi client classes for network file servers, the login servers and the setup table helpers have one-letter names such as b and a. Code that uses them, including the server login dialog, is hard to read and review. Each of these classes should get a descriptive name that says what it is, without any change in behaviour or in the stored preferences.

In this dialog, setSelectedServer takes a hec2.rmi.b.b, walks _serverModel, and selects the entry that is also a hec2.rmi.b.b with the same getUrl(). The validation path checks that the selected combo item is a hec2.rmi.b.b and that the user field is not empty. It then casts the item and hands it to _loginAction.setServerInfo. The class is a network file server entry (a display name, host, port, rmi server name and login server url), so I'm renaming it to RmiServerInfo. Because this is a rename, every parameter type, instanceof check and cast here has to follow, and so does the setServerInfo/getServerInfo signature in RmiServerLoginAction. The other one-letter classes get descriptive names at the same time: the login server info, the remote file manager, the client and the two setup table helpers.

The dialog uses fully qualified names. I keep them as they are so this stays a mechanical replacement rather than a cleanup of imports. Behaviour must not change. The serialized preference string uses keys like displayName and host, not the class name, so stored servers should still load. The tests should pin this down: the setup test reads a stored server back from the preferences and gets the same url and login server url, and the remote file manager test still connects.